Some comments in the backup restore code of LocalBackupManager point to a hard-coded line number ("at 227") that goes stale as soon as the file moves. Others carry shouty all-caps labels. The comments should read cleanly and stay correct as the code shifts, so future readers aren't misled.

In the import path, the ledger validation loop rejects any `amountPaisa` that is `<= 0`. Its comment says cash entries "at 227" follow the same rule. That number refers to a line position, which breaks silently whenever code is added above it. It is probably already off, or will be soon. A relative reference like "below" says the same thing without depending on layout. I'm assuming the cash-entry check really comes after this loop, and I should confirm that when I edit. The safety-backup block and the `db.withTransaction` block each start with an all-caps prefix ("PRE-RESTORE SAFETY BACKUP:", "SQLITE TRANSACTION REPLACE:"). These read like section banners and add nothing the following sentence doesn't already say, so I'll drop the prefixes and keep the descriptions.

This touches only comments, so behavior stays the same and no test needs to change. Existing restore tests should still pass as they are.